The note detail and image grid screens call the general helpers for formatting timestamps, copying attachments into a directory and copying images under a fresh name. They call them under class and method names that the helper class does not provide, so these call sites do not line up with it. The helpers should be reachable under the names those screens use, with their behaviour unchanged, so attachment copying and date display keep working.

AppUtils already does the work these screens need. formatDate turns a Long time into a yyyy-MM-dd string. copyFileToDir copies a file into destDir and keeps the source file's name. copyFileWithUuidName copies it under a random UUID name. isNullOrEmpty, installShortcut and getRemindForm are further general helpers. The callers are being pointed at AppUtils, and FileUtils replaces StorageUtils for getDirectory. NoteDetailFragment calls AppUtils.formatTime and AppUtils.copyToDirectory. ImageGridFragment calls AppUtils.resolvePath. None of those names exist in AppUtils. I could keep the old names and add aliases, but that leaves two names for each helper. Instead I rename the methods to match the callers: formatTime, copyToDirectory and resolvePath. For consistency I also rename isEmpty, createShortcut and formatRemindTime. resolvePath is a vaguer name than what the method does, but it is the one the image grid uses.

Only the signatures change. The bodies, parameters and return values stay as they are, so no caller sees different behaviour. Every other caller of the old names has to move over as well, and I still need to search the project for them, since the file will not compile against the old names. Tests should pin down a few things. formatTime yields a yyyy-MM-dd string. copyToDirectory keeps the source file name in the target directory. resolvePath writes under a UUID name. isEmpty is true for null and for "".